The coupon lists on the mining coupon screen (available, expired and used), like the hash-rate market list, are filled through the adapters' list-diffing submit call. That should move to the adapters' data-replacing call, matching the data setting used by the rest of the screens being reworked, so each list shows exactly what the view model emits.

Right now each coupon-list LiveData observer in MiningCouponFragment hands its non-null list to submitList on its adapter. availableCoupons goes to couponAdapter, expiredCoupons goes to expiredCouponAdapter, and usedCoupons goes to unusedCouponAdapter. The hash-rate market fragment does the same with productListData. Other files are being reworked at the same time, so these adapters are probably moving to a base that offers setData rather than a ListAdapter-style submitList. I still need to check each adapter's class to confirm setData exists and replaces the whole list.

I am keeping the null guard, so a null emission still leaves the previous list in place. I am also keeping the odd routing of used coupons into the adapter named unusedCouponAdapter, because the comment says that is intended. The tab command that triggers the first load stays after the observers. A test should check that each LiveData emission replaces the matching adapter's items completely and that a null emission changes nothing.